Whenever the online transaction list is updated from sync, every transaction gets a brand-new object, even ones whose records did not change. Code holding a reference from before the update, for example after saving, then cannot remove that transaction from the list. Unchanged transactions should keep their identity across updates.

Today itemWasUpdated throws away internalTxns and wraps every record in the synced "txns" sublist in a new OnlineTxn. So after this list's own save comes back through sync, a caller still holding an OnlineTxn has an object that is no longer in the list. Any removal that compares by identity, or by an equals that OnlineTxn probably doesn't override, quietly does nothing. The fix is to remember the old transactions, keyed by the SyncRecord each one wraps (getTable()). When the same record shows up again, I reuse that object. Only records not seen before get a new OnlineTxn. Records that are gone stay dropped, and so do in-memory txns never written by itemWillSync, as the comment already says.

I'm keying on the record, not some transaction id, because an unchanged record is exactly the case that matters. How well this works depends on how SyncRecord implements equals and hashCode, and I should check that. Taking entries out of the map as they match means a duplicate record can't be handed the same object twice. On the very first update internalTxns is null, so that case needs a guard. A test should save, trigger the update, and then confirm that the original OnlineTxn reference is still in the list and can be removed.